The Robolectric UI tests for massagist detail, service detail, the massagist tab and address selection use a polling "wait until this condition holds" helper that lives on Locating, the location-test utility. Tests that have nothing to do with location now depend on that object just to wait for a view or adapter state. The waiting behaviour should be available as a neutral, shared test utility so every UI test can use it without reaching into location-specific helpers. Test behaviour and assertions should stay exactly as they are.

Right now each of these tests calls Locating.await with a lambda: waiting for the massagist name and service list to load, for the photo indicator dots to follow the pager, for view holders to exist before clicking, for search results and nearby addresses, and for the swipe refresh to finish. Only the address and massagist tab tests truly rely on Locating for setup (locatedTab, open). Elsewhere Locating is just a convenient place that happens to hold the polling loop. That couples unrelated tests to the location helper and hides a general-purpose utility in a specific object.

I'll move the polling helper into TestSupport in the com.zenleria.moqu package as TestSupport.waitUntil and switch every call site over. It keeps the same shape, a block returning Boolean. The replacement should be mechanical, so each condition stays exactly as it is. In files that still use Locating for locatedTab or open, such as SelectAddressTest and MassagistTabTest, the Locating import stays and TestSupport is imported alongside it. I could leave await on Locating as a thin alias, but two names for one behaviour invites drift. I'll probably drop it once nothing calls it, and I still need to check that no other caller remains.

The polling semantics matter more than the name. waitUntil has to keep looping the main Looper and background work the same way await does, or conditions like the pager's indicator update or findViewHolderForAdapterPosition becoming non-null may stop settling. The timeout and failure message should match as well. No new assertions are needed. The existing tests, passing unchanged with the new helper, are the check, and a timeout failure should still report clearly rather than hang.